On the business-data update screen, the progress dialog never closes if a request fails or its reply cannot be parsed. The screen stays blocked with the spinner running and the user cannot tell whether the download finished. A failed or malformed reply should still let the download end and the dialog close.

Today the first request's onError only prints the stack trace, and its parse catch is empty. So the dialog shown for the download is never dismissed on that path. The later request, probably the product list fetched per bill, works differently. Its handler only advances num and posts a message with num as what after parsing succeeds. Its onError only prints the stack trace, and its catch is empty. The handler probably waits for num to reach an expected count before it dismisses the dialog, so one lost reply leaves it waiting for good.

I'm fixing the two paths in different ways. The first request probably gates everything after it, and no further replies will come when it fails, so its error and catch should just call MyDialog.dismissProgressDialog. The counted requests should still count a failure: onError and the catch both call handler.sendEmptyMessage(++num), and the comment should now say a failure is counted in the catch. Dismissing there instead would close the dialog while sibling replies are still arriving. A test should fail the first request and expect the dialog closed. It should also fail or corrupt one product-list reply among several and expect the dialog to close only after the rest arrive.